The gallery video scanning code uses misleading local names. A video file path is held in a variable called absolutePathOfImage, and each video entry is called fold, which reads like a folder. In the photo/video activity, a photo list parameter is named videoList. The names should match what they hold so the scanning code is easier to read and maintain, with no change in behaviour.

In GalleryVideoActivity, the cursor loop reads each video's file path into absolutePathOfImage and builds a GalleryVideoDto named fold. It sets selected to false, the video path, the thumbnail, and a duration from getVideoDuration on a file:// URI, logs that duration under GV_DUR, and adds the entry to galleryvideos. The image and folder names are probably left over from copied photo code. I'll rename them to absolutePathOfVideo and galleryVideo, which is what PhotoVideoGalleryPresenter already calls its entry. I'll do the same in GalleryVideoPresenter and for the path variable in PhotoVideoGalleryPresenter, so the three loops read alike. In PhotoVideoGalleryActivity, the setPhotoAdapter parameter becomes photoList.

This is a rename only. I'm not merging the loops or touching the duplicated getVideoDuration call in the log line. Every use inside each loop must be renamed together, or the code won't compile. Since behaviour stays the same, the existing tests and a working build are enough, with a quick check that the lists still fill as before.